The product list screen talks to its pull-to-refresh layout and to the layout manager of the filter category list through short, meaningless method and type names. No one can tell from the code which call enables load-more, which ends the spinner, or which marks the list as fully loaded. The filter panel's attribute grid is also typed against a grid widget class that should no longer be used. The screen should read in the refresh library's own descriptive API and use the project's current grid widget. Its behaviour must not change: paging, the "no more data" hint, and the filter panel all work as before.

Right now `ProductListActivity` sets up `refreshLayout` with `f(false)` and registers two listeners via overloaded `a(...)`. One is an anonymous `com.scwang.smartrefresh.layout.d.d` whose `a_(l)` resets `pageIndex` to 1 and calls `loadProducts(false)`. The other is a `d.b` whose `a(l)` calls `loadProducts(false)` without touching `pageIndex`. Both `onSuccess` and the failure path then call `g()` and `h()`. The paging check calls `r(false)` or `r(true)` depending on whether `productList.size() < totalCount`. In the filter code, `getLayoutManager().c(groupPosition)` fetches the expanded group's view. Every one of these names is unclear, so a reader has to rely on the nearby comments to guess what each does.

The sibling screens, `MessageFragment`, `OrderListActivity` and `FavoriteProductFragment`, use the same pattern, and their comments give the meaning away. `f(false)` decides whether load-more is enabled when the list is shorter than a page. `g()` ends the refresh and `h()` ends the load-more. `r(...)` toggles between "allow loading" and "forbid loading." That maps directly onto the library's named API: `setEnableLoadmoreWhenContentNotFull`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishRefresh`, `finishLoadmore` and `setLoadmoreFinished`. The layout-manager call is `findViewByPosition`. I'm converting these screens together so the whole codebase reads the same way. I still need to confirm that the refresh library version on the classpath exposes exactly these names, including the lowercase-m "Loadmore" spelling. If it doesn't, the build fails.

I considered wrapping the refresh layout in a small helper that hides the calls. It would add an indirection layer while the library already provides readable names. Calling the named methods directly keeps each screen self-explanatory and matches what the other files do. For the same reason I use fully qualified listener types inline here, as `OrderListActivity` does, and swap the import of `l` for `api.RefreshLayout`.

The grid is the second piece. The `attributeGrid` field and the cast on `groupItem.findViewById(R.id.lvAttribute)` both use `NoScrollGridView`; they should use `MyGridView`. The cast has to match whatever widget the group item layout actually declares for `lvAttribute`, otherwise expanding a filter group throws a `ClassCastException`. I need to check that layout file and `FilterGroupAdapter`, and probably other users of the old class elsewhere in the project. The transparent `ColorDrawable(0)` selector stays as is.

Behaviour must stay identical. Pull-to-refresh still sets `pageIndex = 1`, and load-more still relies on `pageIndex` already pointing at the next page. Both spinners still stop on success and on failure. Load-more is marked finished once `productList.size()` reaches `totalCount`. The "no more data" toast still appears only when `pageIndex > 2`, so a single-page result ends silently. Load-more also stays disabled when the content doesn't fill the screen.

A test should cover these paths:
- A pull-down reloads page 1.
- A pull-up appends the next page.
- The load-more footer is disabled exactly when the list size reaches the total.
- The toast appears after a multi-page load but not after a single page.
- Both spinners stop after a failed request.
- Expanding a filter category hides `elvCategory`, sets `filterStage` to 3, and finds the attribute grid without a cast error.